The tile/id lookup index for VPF tables is built lazily and may be read by several threads at once. A thread can currently see the index before it is fully filled in, so lookups can wrongly return 0 ("no row") or behave unpredictably. Concurrent lookups must always see either no index yet or the complete one, with the same results as single-threaded use.

In TileIdIndex the build code assigns `index` to a freshly allocated array first and only then fills it. In the tiled case it even sets the outer array before the per-tile rows exist. Any reader that checks `index` for null without holding the lock can therefore see a non-null index that is still all zeros or has missing rows. Because the field is not volatile, a reader can also see the reference without seeing the writes to the cells. The lazy, probably double-checked, pattern only works if publication happens once, at the end, through a volatile field.

So I will build the whole structure in a local `rows` array and assign `index = rows` only after the fill loop, in both the single-tile and the tiled branches. I will also make the field volatile. Synchronizing every lookup would also work, but it costs every caller. Building eagerly would change when the table is read. The skip rules stay as they are: ids below 1, and tile ids below 1, are ignored, and when `maxId` is 0 the single row is simply empty. TileFeatureJoin's `primitiveIndex` has the same flaw and gets the same treatment, and its comment needs updating. A test should check that lookups give the same rows as before. A stress test with many threads hitting a fresh index should never see a spurious 0 for an id that exists.